The push-message service builds its notification through NotificationCompat.Builder calls with unclear single-letter names (t, j, i, e, h). These don't match the public AndroidX API, so the code is hard to read and probably won't compile. Push notifications should show their icon, title and body, close on tap, and open the intended screen.

In JangoFirebaseMessagingService the builder chain currently calls t(icon), j(data.getTitle()), i(data.getBody()), e(true) and h(pendingIntent). Only setSound(defaultSoundUri) uses a readable name. The public NotificationCompat.Builder has no such short methods, so this chain most likely doesn't build against the real library. Even if it did, nobody could tell what each call sets. The arguments make the intent clear enough: the icon, the title, the body text, a boolean that fits auto-cancel, and the tap intent.

I'll map each call to the matching documented setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. I'll keep the arguments and the call order. I won't touch setSound or the channelId passed to the constructor. Other files in the package probably use similar calls against AndroidX types, so they still need a look. A useful test is to deliver a data message and check that the posted notification carries the given title and body, has the auto-cancel flag set, and holds the pending intent.